The trend tables in the Mark Six trend screen need headers that follow the language picked in Settings (Traditional Chinese or English, or the system language). Today the header titles do not follow that choice, so some users see a mixed-language table. Each trend type must have one title per column, in the same order as the row cells. Otherwise the headers do not line up with the data.

The fragment has no import of the app's `R` today. That probably means the trend headers are literal strings in code and never pass through resources, so the new language setting cannot reach them. I want one method that builds the header list from the `checkedId` trend type, taking every word from string and array resources. Every locale then gets matching titles. Type 0 is issue, special, then 01–49 zero-padded. Type 1 is issue plus the `trend_zodiac` array. Type 2 uses `trend_ball_color`. Type 3 is issue, special, then six normal codes from `trend_normal_code`. Type 4 is heads 0–4. Type 5 is tails 0–9 through `tail_code_count`, which takes a string argument. Any other type uses `trend_element`. Types 0 and 3 add a special column because `reoData` puts the special number first in those rows.

The main risk is column count. Every title list must have exactly as many entries as the row cells, so each array needs the same length and order in every locale's resource folder. Those strings and arrays still have to be added, and the call sites need to use this method. A test should check, for each type and each locale, that the title count equals the cell count. It should also check that the numbers below 10 are zero-padded.